Setting banner attributes on a TitleView in layout XML currently has no visible effect. The title text, text size, text colour and arrow visibility all stay at the layout's defaults. Even if the attributes were read, size and colour would be crossed, and a view with no title attribute could crash. Layouts that rely on these attributes should show the configured title, size in sp, colour and arrows, and the behaviour should be covered by a test.

Today the TitleView constructor only calls initView. Nothing reaches initData, so none of the banner_* attributes are applied. initData itself has two more problems. It reads banner_testsize with getColor (default 0xFF000000) into iret and banner_textcolor with getColor (default 0x0C) into color. It then calls setTextSize(color) and setTextColor(iret), so the two values are swapped. It also calls string.isEmpty(), and getString returns null when banner_title is absent, so a layout without a title would probably throw.

I'll call initData(context, attrs) right after initView, so the child views already exist. I'll read the colour with getColor, defaulting to opaque black, and the size with getInt, defaulting to 0x0C, then pass each to the matching setter. I use getInt rather than a dimension read because setTextSize(float) treats the value as sp and the attribute is given as a plain number. I'll guard the title with TextUtils.isEmpty, so an empty or missing title keeps the layout text.

The test builds a Robolectric attribute set with banner_title, banner_testsize "20", banner_textcolor "#ff0000" and banner_isshowleft "true". It looks the views up by their R ids and checks the text, a size equal to 20 sp under the display metrics, Color.RED, the left arrow VISIBLE, and the right arrow INVISIBLE because banner_isshowright defaults to false.